Tapping the back chevron on a settings sub-screen crashes with a NullPointerException when the view model's bottom-bar destination flag exists but has no value yet. An unset flag should count as "not a bottom-bar destination", the same way the screen's display logic reads it, so the screen resets instead of crashing.

In the click handler, after checking that mViewModel is present, I read mViewModel.bottomBarOpenedFlag into mViewModelIsBottomBarDestination. If that LiveData is non-null, I cast its getValue() to java.lang.Boolean and negate it. A LiveData that has never been set returns null, and negating that null Boolean auto-unboxes it, which throws. The comment there even admits it. So the handler and the rendering of the chevron disagree: executeBindings treats a missing value as false, which shows the chevron, but the click on that chevron then fails.

I will wrap the value in ViewDataBinding.safeUnbox, which maps null to false. This matches the chevron's visibility and keeps the existing LiveData null check. I prefer this over a separate explicit null check because it is the same helper the generated bindings use, so the two stay in step. I will also update the comment. A test should cover three cases, each with a view model whose flag LiveData is present: with no value, the click calls resetScreen without throwing; with true, it does not call resetScreen; with false, it does.